When a demand channel element has no description attribute, parsing and then serializing it back gives a description="" attribute that was never in the input. A missing description should stay absent on output, as it already does for regular channels, so round-trips keep the XML as it was.

Right now the DemandChannels constructor sets description straight from getAttribute(DESC_ATTRIB_NAME). DOM returns an empty string, not null, for an attribute that isn't there, so description is never null. toXML then writes description="" for every demand channel that lacked one. The old comment already says Channel avoids this by checking hasAttribute first. I'll do the same: read the attribute only if hasAttribute is true, and otherwise leave description null.

I'm not turning an empty string into null after the read. That would also drop a real description="" that the author wrote on purpose, and it wouldn't match Channel. toXML probably already skips a null description, since Channel depends on that, but I still need to confirm it, and any getter callers that assume non-null need a look too. Tests should round-trip a demand channel without a description and check that no attribute appears, and round-trip an explicit description="" and check that it is kept.